In the course material search, when the user scrolls to the end of a page and the next page arrives, the list jumps back to the top, so the user loses their place. The list should stay where it was scrolled, with the new rows added below.

When a page load finishes with "DONE", both the "showallcm" path and the "cmbycourse" path build a new RecyclerViewAdapterSearch. That adapter holds every stored row for the mode, earlier pages included, and goes in through listOfItem.setAdapter. setAdapter drops the existing views and resets layout, so the grid returns to the top each time a page loads. I would rather not change the adapter to append rows, because the comment says the design rebuilds it from storage on every page. Swapping with swapAdapter(adapter, false) keeps the current views on screen, so the layout manager holds its scroll position and the later rows appear under it.

The same change is needed in both branches. The logout and error branches stay as they are. loadingMore is still cleared right after the swap. A test should open the material search with more than 30 matching rows, scroll to position 29, and wait for row 31 to appear. After the looper idles, it should check that the GridLayoutManager's first visible position is still greater than zero.